Serializing a NewAssessBean.EntityBean fails with NotSerializableException whenever its week data is present, meaning a non-null weekRecord or a non-empty weekExamTagList. The evaluation and month exam parts serialize without trouble, so only the week types break it. We need an EntityBean carrying week data to serialize the same way as one carrying the other record kinds. Callers should not have to null out week fields first.

EntityBean implements Serializable and holds three record kinds, each as a flag, a single record and a list of tag groups. The evaluation and month exam record and tag types are Serializable. WeekRecordBean, WeekExamTagListBean and its nested ExamListBean are not. Java serialization walks the whole object graph, so a populated week field makes the write throw. ExamListBean is reachable through the tag list, so all three week types have to implement Serializable. Marking only the two top-level week types would just move the failure one level down. These classes appear to hold only plain String and int fields plus nested beans, so adding the interface should be enough. I am not adding a serialVersionUID, to stay consistent with how the sibling types probably do it, though that is worth checking. The Javadoc on EntityBean and on the week types currently documents the failure, so it needs rewriting to say that every nested type is Serializable. WeekExamTagListBean still has no sort field, unlike the other tag types.

A test should build an EntityBean with a non-null weekRecord and a weekExamTagList containing ExamListBean entries. It should write and read the bean through an ObjectOutputStream and an ObjectInputStream and confirm that no exception is thrown and that the fields round-trip.